The source menu for the analog outputs gives no way to clear a routing. Once an output is assigned to an insert, the player, a direct out, solo or monitor, it cannot be set back to nothing. The menu should offer an "Off" choice first, ahead of the existing groups, as the input source lists already do.

The input routing sources already start with an Off group, with ids running from Off through analog, stereo and player, and Dante beginning at 23. The menu that sourceMenu(0) builds over the 8 analog outputs does not do the same. It has only the 16 inserts, player L/R, 16 direct outs, the player, solo and monitor, giving 40 columns, and the group starting at id 345 sits at index 2. Without an Off entry, the menu cannot express an unassigned output. So I put a single "Off" item at the front of the menu group. The menu stays built the same way as the input sources rather than becoming a separate reset control.

That moves every following group along by one, so anything that looks up a group or column by index probably needs a check. The test should fix the column count at 41 and expect group 0's first item to be named "Off". The 345 group should now be found at index 3, while names.size() stays at 8. What id Off carries, and how selecting it maps back to the device, also needs a look.